On the task reject screen, the line meant to show the submitter's ID repeats their nickname, so it reads "ID:" followed by the nickname directly under the name itself. Reviewers need to see the member's real ID there so they can tell who submitted the task.

In setData of TaskRejectActivity, tv1 shows bean.getNickname(), and tv2 formats "ID:%s" with getNickname() a second time. It is a copy slip. The real problem is that TaskRejectBean has no member ID field at all, so there is nothing correct to put in that line. I am adding a member_id String to the bean with a getMember_id getter. It uses the same name as the field the examine adapter already reads through data.getMember_id(), so Gson fills it from the reply. Then tv2 can use it.

If the reply does not carry member_id, the line probably shows "ID:null". I still need to check that the reject endpoint returns member_id. The submit time line is already correct, since it multiplies seconds by 1000L, so it stays as it is. A test should load a reject record and check that tv2 reads "ID:" plus the record's member_id, not the nickname.